The software list screen creates a fresh badge every time a list row is drawn, even when Android reuses the row. Scrolling or refreshing therefore stacks extra badges onto the same row. The shared badge map can also leave a key pointing at a badge that now shows another entry. Each row should carry exactly one badge, and each key should map to the badge of the row that currently shows it.

In BPMAdapter.getView, the row holder is created only when convertView is null. But addBadgeView is called on every call, including when the view is recycled. Each call builds a new BadgeView around software_list_item and stores it in SoftwareBPMActivity.bvs under the row's "key". The BadgeView constructor probably attaches itself to the target's parent, so a reused row gains another badge on each pass. The map has a second problem. When a recycled row switches from one key to another, the old key's entry is never cleared, so updates for that key go to a badge that sits on an unrelated row.

I want to build the badge once, inside the convertView == null branch, and keep it in the ListItemView holder next to the other child views. addBadgeView then simply returns the configured badge and no longer touches the map. On every getView I first remove this badge from bvs.values(), which drops any stale key that still points at it. Then I put it under the current key. Each badge ends up mapped by at most one key, namely the one its row is showing now. The test should call getView again with the existing child as convertView and check that the row still has exactly two children. It should also check that the badge reached through bvs.get("Bpm") still shows the expected count.